Free-freight goods, such as goodsId=104 priced at ¥ 59.9, cannot be bought straight from the product detail page the way ordinary goods can. Choosing a spec and tapping buy-now should open the order confirm screen listing the item (禾田坚果礼盒), within the goods' per-order purchase limit.

The existing detail test covers an ordinary item. It opens the detail page, picks a spec and checks that the confirm intent carries goodsId, skuId and goodsNum. Free-freight goods probably take a different path, since they carry a per-order limit. As things stand, buying one from the spec dialog does not seem to reach ConfirmOrderActivity with the item in it. The buy flow and the order-confirm handling likely need to honour that limit and accept this goods type. Where exactly that lives still needs a look across the other files.

I want the fix to respect the limit rather than skip it. The default quantity should stay inside it, so buy-now works without manual adjustment. For the test, I extend the same test flow. It opens goodsId=104 through the deep link, waits for "¥ 59.9", opens rl_select_container, taps btn_now_buy in the activity's window, and asserts that ConfirmOrderActivity is on top showing "禾田坚果礼盒".